The chart drawing method in ChartRenderer is hard to read because its locals have meaningless names: canvas1, ang1, rx0, r1 to r4, r12, r11, r22, r31, radius2, degre2, deg2 and the loop counters i1, i2, i3. A reader has to trace the arithmetic to learn that one value is a ring radius, another the angle of a point, another a house index. I want these renamed after what they hold, so the tick, cusp, label and planet code can be followed and changed safely. The rendered chart must stay pixel-for-pixel the same.

drawChart works in four passes. It draws two rings, then one tick per degree, with every fifth tick longer. It then draws the house cusps, each with a line or pointer and a label, and last the planets with marker lines and glyphs. Nearly every local in it is named r-something, ang1, degre2, deg2 or i1/i2/i3. Some names are also reused for different things. r1, r2 and r3 serve as tick radii first and are then set again for the cusp pass. In the cusp pass r2 becomes the short pointer radius (362/1000) and r3 becomes the lower-half label radius (470/1000). ang1 is reused as the angle of every point that gets drawn.

I plan a pure rename and will leave the arithmetic and control flow alone. Each name should state a role. rx0 becomes ringRadius. r1/r2/r3 become innerRadius, shortMarkRadius and outerRadius. r12 becomes cuspEndRadius, because cusps 0, 3, 6 and 9 run out to it. r4 becomes arrowBaseRadius, where cusp 0's pointer starts. r11/r22/r31 become markerStartRadius, markerEndRadius and linkEndRadius. radius2 becomes glyphRadius, and ang1 becomes pointAngle. degre2 and deg2 become degrees and longitude. The loop counters become degree, house, planet and rank. I use rank in the spread and draw loops because there i3 indexes through index[] and is not a planet number. That difference matters, since the index array is reordered between the setup loop and those loops.

One alternative is to split the reused variables so each pass gets its own, such as separate tick and cusp radii. That would be cleaner, but it changes more structure than a rename. The names I picked still fit after reassignment: shortMarkRadius is a short mark in both the tick and the cusp pass, and outerRadius is the outer value each time. So I keep the reassignment as it is. I also leave ang, AS, p, pp, d, degd, iloop, ii1, x1..y3, cx, cy and len alone. They are short but either conventional or already scoped clearly enough.

The comments name the old variables. Examples are "long line out to r12", "pointer between r4 and r12", "short pointer from r1 to r2", the r3/r12 label note, "r11 to r22" and the r22/r31/radius2 note. Each must be rewritten with the new names, or it will refer to nothing. I only change the names in them and keep what they say about behaviour. The first parameter also becomes targetCanvas. Java callers are unaffected by a parameter rename. It is only assigned to this.canvas before drawRing, as the comment there says.

Edge cases are where a rename can slip. In the cusp loop, pointAngle is advanced by half the arc to the next cusp and then wrapped at PI2. The test pointAngle > PI must keep reading the advanced angle. The two wraps in the planet loop must keep their forms: if < 0 add, while > PI2 subtract. The first wrap uses the true longitude and the second the spread one from pp. degrees must be recomputed from the cusp difference with the same len - 1 wrap. Inside the while loop, every `degree` must stay distinct from the double `degrees` used later, so no reference gets crossed.

No other file should need changes, since the public signature's types are unchanged. The test to pin down is rendering equivalence. I would draw a fixed chartData and wheelData, with 12 cusps and several planets within 7.5 degrees of each other, onto a bitmap before and after the rename and compare the pixels. Better still, I would record the sequence of drawLine and drawText calls on a recording canvas and compare that. The recording approach also catches a radius or angle swapped between two similar names.